The friend-entry comparator reads two fields on `FriendBase` under names that no longer describe what they hold. The value that says whether a friend is online is really the world they are on, and the sort key is simply the entry's order. Code that touches these fields is hard to follow, and other files are being updated to the clearer names. This comparator needs to use the renamed fields, `world` and `order`, while sorting friends exactly as it does now.

Today `compareKeys`, `compareAscending` and `compareDescending` all check whether both entries have a non-zero `presence` after multiplying by a constant. If both are non-zero, each method subtracts the scaled `orderKey` values, in an order that depends on the `ascending` flag. Otherwise `compareAscending` and `compareDescending` call `compareDefault`. `compareKeys` also throws `IllegalStateException` when `a.presence` is non-zero and `guard` is at or below -1437183789. These field names are what I am changing: the "presence" value is the world number, and "orderKey" is just the ordering value. `FriendBase` is probably gaining the new names `world` and `order` in another file, so every reader has to follow. Otherwise this class stops compiling.

I am keeping this a pure rename. I leave every multiplier exactly as it is, including the odd ones in `compareDescending`: -2075370157 on `a`, and 448560737 and 1697142288 on the order terms. These differ from the -654684761 and -1974840189 used elsewhere, and their intent is unclear. Changing them would alter sort results, and that is outside a rename, so I touch only the field identifiers. The guard checks and the `compareDefault` fallbacks with their argument values also stay the same.

Other places that read `presence` or `orderKey` on `FriendBase` or its subclasses still need a look, because they must switch to the new names as well. A test should pin down behaviour, not names. Two entries with non-zero world values should sort by order in both directions of `ascending`. An entry with a zero world value should fall through to `compareDefault`. The results should match the current ones for the same inputs, including those from `compareDescending` with its distinct constants.